The code that opens the login screen and types an agent name and password into it exists twice. AccountJobsTest has its own private copy, and AppServer.logIn does the same steps inline. The two can drift apart. If the login layout or field ids change, someone has to fix both places, and tests that only fill the form could start behaving differently from tests that log in fully. I want a single shared way to get a filled-in login screen without pressing Login, usable from any test, with logIn built on it.

Right now AccountJobsTest has a private static helper, typeIn(agent, password). It builds LoginActivity with Robolectric, sets et_userName and et_password, and returns the activity. AppServer.logIn(agent, password, rememberMe) repeats those three statements. It then optionally clicks cb_remember_me, clicks b_Login and returns next(). The copies are identical today, which is why I can lift one out safely. The test file also imports EditText and LoginActivity for its copy; I should probably check whether those imports are still used elsewhere in the file or can go.

The cause is plain duplication. The account tests need the half-done state, with the form filled and Login not yet pressed. They use it to check empty-field errors, the wrong-password toast, the no-menu-access toast, and the forgot-password link. logIn needs the same state and then carries on. AppServer is already the shared fixture every test reaches for, through constants like AGENT and PASSWORD and helpers like await and started. So the natural home is a public static typeIn on AppServer, with logIn calling it. I could leave the helper in the test class and have AppServer call into it, but a fixture depending on one test class is backwards. Making logIn take a flag to skip the click would muddy its return type, which is the next Intent. A separate method that returns the Activity keeps both callers simple.

Edge cases: the test passes empty strings for either field to trigger til_username and til_password errors. The shared helper sets whatever text it gets, so that behaviour stays the same. The remember-me click still happens after typing and before Login inside logIn, so that order does not change.

Every call site in AccountJobsTest switches to AppServer.typeIn. That covers the four uses in the refusal test and the one in the forgot-password test. No new test is needed, because this is a pure refactor. The existing tests already pin down the behaviour: the empty-field hints, the "Invalid username or password" toast with b_Login still enabled, the no-access toast with nothing started, and the full logIn flows elsewhere. They should all pass unchanged.